Whenever the feed's RecyclerView is recreated, the FPS monitor component registers another visibility listener on the fragment. Each listener holds its own aggregator, so hiding the page reports FPS several times, including from stale monitors. Each hide should produce one report, from the current aggregator only.

Right now onRecyclerViewCreated builds a new FpsMonitor, attaches it to the new recyclerView, and calls fragment.addListener with a lambda that captures that local aggregator. The callback can run more than once per component, for example when the view is recreated. Each run leaves another listener behind. On hide, every listener calls reportFps on its own aggregator, and the older ones are tied to a recycler view that no longer exists. That gives duplicate and stale reports, and the old monitors probably stay alive through the listeners.

I'll keep the latest aggregator in a field, fpsMonitorAggregator. I'll register the listener only once, guarded by a boolean, and have it read the field on each hide. Removing the old listener would also work, but it would depend on a removal API I still need to check exists. The existing comment stays true: one visit can still report on every hide, once per hide. A test should recreate the recycler view twice, hide the fragment, and assert exactly one reportFps call, on the newest aggregator.